In the login and report-fetching tasks, the value passed to getSchoolReport is held in a local called userId, but it comes from getSubjectId(). The name misleads readers about what identifier the report is keyed on. Name it for what it is, with no change in behaviour.

In PasswordLoginTask.execute, after setSchoolField runs, the code reads getCurrent().getSubjectId() into a local named userId and passes it to getSchoolReport(0, …). The comment above it also just says "the id". A reader would assume a user id is being sent when it is really the subject id. I want the local named subjectId and the comment saying "subject id", so the call site says what it sends. The order stays the same: the value is still read after login returns. I am not touching getSubjectId or the getSchoolReport signature. This is naming only, and renaming the accessor would spread well beyond these tasks.

The same misleading userId local sits in BookScheduleTask2 and in LoginTask. LoginTask uses it twice, once in the first fetch and once in the retry after refreshToken, so both uses have to be renamed together. A test should confirm that getSchoolReport still receives whatever getSubjectId returns, after login or upload, with nothing else changed.